In the governor tuner time spinner listener, both branches that react to a new interval copy `this.fragment` into a throwaway local variable, named `cpuTunerFragment` and `cpuTunerFragment2`, just to cancel the alarm. These names point at a CPU tuner rather than the governor tuner, which makes the handler confusing to read. I want these clutter locals gone, with the alarm cancelling, saving, rescheduling and snackbar messages working exactly as they do now.

Right now, when the selected interval is 0 and differs from the stored `governor_tuner_time` (which reads as 3 when nothing is saved), the listener assigns `this.fragment` to a local `cpuTunerFragment`. It then calls `systemHelper.cancelAlarm(GovernorTunerReceiver.class, activity)` through it, saves the preference and shows the disabled snackbar. The nonzero branch does the same through `cpuTunerFragment2`, then saves the interval, calls `GovernorTunerFragment.scheduleGovernorTuner(this.fragment)` and shows the change snackbar. The locals hold nothing more than `this.fragment`, and their names suggest a different fragment, which is misleading. Every other line in these branches already goes through `this.fragment` directly.

I'll write the cancel calls as `this.fragment.systemHelper.cancelAlarm(..., this.fragment.activity)` and drop both locals. I'll keep the comment about cancelling before rescheduling. I considered hoisting one well-named local above the if/else for the whole method, but the rest of the method uses `this.fragment`, so going direct stays consistent. Behaviour is unchanged: the same receiver class, the same order of cancel, save and schedule, and the same guard comparisons. Nothing else needs to change here, though other spots with similar `cpuTunerFragment` naming probably deserve a look. A test should check that moving from 3 to a nonzero value cancels before scheduling, that choosing 0 cancels without scheduling, and that picking the stored value does nothing.